The FAB menu handlers in the user-content and other-user-content fragments pop the back stack by passing a bare literal 1 as the flag. That number doesn't say what it means, so a comment has to explain it. The call should state its inclusive-pop intent directly, so readers and future edits can't misread or break it.

Right now fabMenu's click listener in UserContentFragment calls getFragmentManager().popBackStack("UserContentFragment", 1). A comment explains that 1 is POP_BACK_STACK_INCLUSIVE. OtherUserContentFragment does the same with "OtherUserContentFragment" and 1. The behavior is correct: the named entry and everything above it get popped. But the meaning lives only in a comment, and a magic number can drift unnoticed. I'll switch both calls to the FragmentManager.POP_BACK_STACK_INCLUSIVE constant from the support library. I could keep the literal and trust the comment, but the constant documents itself. It also stays tied to the library's definition.

Both files need the android.support.v4.app.FragmentManager import. In UserContentFragment I'll cut the comment down, since it no longer needs to decode the flag. Behavior should not change, because the constant's value matches the old literal. A test should check that tapping the FAB still pops the named entry inclusively, so the fragment itself leaves the back stack.